The article loading presenter registers and unregisters with the event bus, and builds its preload timing log payload, through opaque short-named calls such as m1.e.a.c.b().e(this) and j.w.d.l. Nobody can tell at a glance what they do, which makes the code hard to review or maintain. Express the same behaviour through the ordinary EventBus and Gson APIs, with no change to what gets registered or what gets logged.

Right now onCreate records openTimeMillis and then calls m1.e.a.c.b().e(this), and onDestroy calls m1.e.a.c.b().g(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it has a @Subscribe(threadMode = ThreadMode.MAIN) handler. So those calls are almost certainly the default EventBus instance registering and unregistering this object. When the page reports that it has loaded, the handler builds a j.w.d.l object and writes "time_cost" through jo.a(costTime). That has the shape of a JSON object getting a primitive property, and the result is serialized into co.params for the "preload" InitMethodCostPackage. I am mapping these onto EventBus.getDefault().register and unregister and onto Gson's JsonObject.addProperty. The sibling presenters and fragments are getting the same mapping, and keeping the mapping the same everywhere avoids inventing wrappers.

addProperty takes a Number, so costTime can be passed straight in. The JSON output should still be {"time_cost":<n>}. The field order in onCreate stays as it is, so load time is still measured from onCreate. A test should pin three things. Creating the presenter registers it with the default bus. Destroying it unregisters it. A load event produces params containing time_cost as a number. Any other callers of these opaque types probably need the same treatment.